When editing an existing partner profile, opening the bank picker doesn't mark the partner's saved bank as selected. The current bank should show its selected checkmark so the user can see what is already chosen before changing it.

In showSelectBankName the dialog gets mPartnerPaymentInfo.getId() as its preselected id. That is the id of the payment-info record, not of a bank. So the picker either highlights nothing or highlights an unrelated bank. What the form actually holds is the bank's name, from mPartnerPaymentInfo.getBankName(). I can resolve that name through the existing findBankDetail and pass the id of the bank it returns. Reusing that lookup beats adding a separate id field to keep in sync. I still need to check how findBankDetail behaves when the name matches no bank, since calling getId() on its result could fail. While I'm here, the comment on isInCountry is wrong. It should say the value comes from AppUtils.isInCountry() and decides whether the region pickers show names in the country's own language.

A test should open an edit flow whose bank is BIDV and tap the select-bank button. It should find that row in the dialog's list and assert its item_select_list_iv_selected view is visible, then close the dialog. To support this, PartnerFlow's tapRow should be split so that finding a row can be reused without clicking it.